Across the tip activities, each `findViewById` result is explicitly cast to `TextView` or `LinearLayout`, even though the lookup already returns the declared type. These casts add clutter and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the unneeded casts, and no change in behaviour.

In this activity's `onCreate`, after `setContentView(R.layout.activity_tip)`, I look up `title_myToolbar_tip`, `headline` and `body` and cast each one with `(TextView)`. `findViewById` is generic in current AppCompat and the platform, so the type is inferred from the variable it is assigned to. The cast is therefore dead weight. I drop it and keep the assignment to a `TextView` variable. That keeps the type check at the same place: a wrong view type still fails when the value is assigned, just as the explicit cast did. The Java cast is also the only thing I remove.

The same cleanup applies across the sibling tip activities, including the `LinearLayout` banner container lookups and the `this.findViewById` forms. I also shorten a fully qualified `InterstitialAd` field where the class is already imported. No test is really needed. A build that compiles and lint that no longer flags redundant casts are enough to confirm nothing changed.